The intimacy screen's listeners are written against types with opaque names: `k1.d_2` for the item-click callbacks on the guard-ship and companion adapters, `n7.d_2` and `n7.b_2` for the refresh-layout callbacks, and `j7.i_2` for the layout parameter. These are hard to read and maintain, and out of step with how the project is moving to the real BaseQuickAdapter and SmartRefreshLayout listener interfaces. The goal is for this activity to use the libraries' own readable listener and layout types. Tapping entries, pull-to-refresh and load-more must keep working exactly as they do today.

Today `initClicks` in IntimacyActivity wires four anonymous listeners. `mGuardShipAdapter` and `mCompanionListAdapter` get `new k1.d_2()` with an `onItemClick(BaseQuickAdapter, View, int)` body. `mRefreshLayout` gets `new n7.d_2()` for refresh and `new n7.b_2()` for load-more, and both callbacks take a `j7.i_2` parameter imported at the top. The method signatures already match the shape of `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener` from BaseQuickAdapter and SmartRefreshLayout. So the fix is a type substitution, not a behaviour change. It matches what I'm doing in DispatchHallActivity, PurposeMarriageActivity, MineLoveLtActivity and MyGuardFragment.

I'll replace the `j7.i_2` import with `com.scwang.smartrefresh.layout.api.RefreshLayout`. For the listeners I'll use fully qualified names inline rather than adding imports. Some of the sibling files import `OnRefreshListener` and similar directly. Here the old code already qualified `k1.` and `n7.` inline, so keeping it inline keeps this file's change small. The bodies stay untouched. Refresh sets `mPageIndex = 1` and calls `getCompanionList(mUserId)`. Load-more increments `mPageIndex` before requesting. The item-click bodies keep their casts and `startActivity` calls.

One thing to check is that `mRefreshLayout` is declared as a SmartRefreshLayout type. Its setters must accept these interfaces, and the callback parameter must really be `RefreshLayout`. If the field is typed as something else, the overrides won't compile. The same applies to the adapters accepting `OnItemClickListener`. Any other leftover references to the `j7`/`n7`/`k1` types in this file probably need the same treatment. A compile is the main check. Beyond that, a test should confirm that pull-to-refresh resets the page to 1, that load-more advances it, and that tapping a guard or companion row still opens its detail screen.